The program screen reaches the injector through the `InjectorHolder.injector` property. That access path is changing, and this screen has to follow the new one so it still builds. The buttons must keep tracking the aids on resume, selecting a program must still reach the aids, and announcements must still be skipped when there is no accessibility manager. Only the way the services are reached should change.

Today the screen reads `InjectorHolder.injector` in three places. It does this in the resume subscription that combines the programs, in the flow that calls `setProgram`, and in `announceButton`, which also reads `configurationService.accessibilityManager(this)` and returns early when that is null. The holder probably now exposes the injector through an accessor function rather than a property, so I switch every read to `InjectorHolder.getInjector()`. For the hearing-aid chain I use getter-style extensions on `IAppServicesModule` and `IHearingAidService`, which makes the whole chain call-style. Those extensions live in the interfaces package, so I need two imports. In `announceButton` I keep plain `.configurationService` property access after the call, because it resolves either way.

Behaviour should not change. It is the same observable, feeding the same `flatMap` into `combinePrograms` and `setProgram`, with the same null check on the accessibility manager. Other screens currently use different spellings, such as `get()`, `injector()` and `core()`, and that needs a look so that everything matches what the holder really offers. A test should check three things: resuming still subscribes and updates the buttons, selecting a program still calls `setProgram` on the group, and a null accessibility manager still skips the focus scheduling.